The made-media tests check that a GIF was written and has the right size, but nothing checks that the picked photo actually appears in the output. A face-swap GIF could lose the face and still pass. Tests need a way to confirm the photo shows through the body's hole at a given spot.

MadeMedia is a final class of static assertions for produced media. The nearby helper, assertMp4, decodes every frame of an MP4 and checks the frame count and size. Nothing there looks at pixel content, so a maker that drops the photo or draws the template over it would still pass. The test photo is probably a flat skin colour, so one sampled pixel in the hole region of the first frame is enough to tell photo from template.

I will add a static helper that reads the GIF with ImageIO and takes getRGB at x, y, which gives the first frame. It splits out red, green and blue and compares each to 230, 180 and 150, allowing anything under 40 away. Encoding shifts colours, so an exact match would make the test flaky. On failure, the message should carry the coordinates and the hex value. The face-maker tests then need to call this at a point inside the hole.